The download button's external-storage listener gets out of sync with the button's lifecycle. Calling setCyclePath more than once with a non-null path can register the listener twice. Once the view is detached, the listener stays registered, so a button that is off screen keeps getting SD-card events and stays referenced. A download error that arrives while the button has no cycle path crashes. The wanted outcome is one registration at most, active only while the view is attached with a path, and errors ignored when no path is set.

Right now setCyclePath registers sdCardStateListener with ExternalStorageManager on every call with a non-null path. Its comment already admits the listener may end up added twice. Only a null path removes it. onDetachedFromWindow removes the download listener from app but leaves the storage listener alone. A recycled or discarded button therefore keeps reacting to storage changes and probably stays reachable through the manager. Separately, onDownloadError dereferences this.cyclePath to compare ids. The download listener is registered in onAttachedToWindow even when cyclePath is null, so an error callback in that state throws.

I'd rather not change ExternalStorageManager to deduplicate listeners, since I can't assume how it stores them without checking. Instead I make every add idempotent from the button's side: remove first, then add. I apply this in setCyclePath and in onAttachedToWindow, which now registers when cyclePath is non-null. This pairs the listener with attachment, so re-attaching after a detach restores it. I also remove the listener in onDetachedFromWindow. Removing a listener that isn't registered should be harmless, but it's worth confirming the manager tolerates that. The fix in onDownloadError is a null guard before the id comparison. The finished and started callbacks compare with equals, and their null handling probably needs a look too.

I'll update the comments in setCyclePath and onDownloadError to match the new behaviour. Tests should pin down several things. Repeated setCyclePath calls with a path leave exactly one registration. Detaching removes the listener, and attach with a path registers it again. setCyclePath(null) still unregisters. onDownloadError with a null cyclePath does nothing and does not throw.